The volume-key zoom handling in MainActivity compares key codes against bare numbers, 24 and 25. It relies on comments, one of them in French, to say what those numbers mean. This makes the code hard to read and easy to break. The handlers should say plainly which keys they mean, so a reader does not need to know Android's key code values. Behaviour must stay exactly the same.

Right now onKeyDown returns true for key codes 24 and 25, so the system volume does not change. onKeyUp then maps 24 to zoom(-1.0) and 25 to zoom(1.0), and both handlers consume the event. The only thing that explains the numbers is the comments, including the "Volume haut" and "Volume bas" labels. I want to use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN instead. These are compile-time constants with those same values, so the `when` branches and the `if` check behave identically. The labels become redundant, and the onKeyDown comment only needs to explain the consume-on-down, zoom-on-up design, including that a held key gives one zoom step.

The same clean-up is going through other files: MotionEvent.ACTION_DOWN, VibrationEffect.DEFAULT_AMPLITUDE, the location foreground service type, and PackageManager.PERMISSION_GRANTED. So this file should follow the same approach, not define local constants of its own. KeyEvent is presumably already imported, since the overrides use it. A test should check that volume up zooms by -1.0, volume down by 1.0, both keys are consumed on down and up, and other keys still reach super.